A PUT request made through `putHttpResponse` with `Unit` as the expected type fails when the server replies with an empty or non-JSON body, even though the caller wants no body at all. Caching also fails when the decoded response re-encodes to something other than a JSON object. Both cases should just work instead of throwing.

Right now `putHttpResponse` calls `response.body()` into a `JsonElement` before it checks whether `T` is `Unit`. So a PUT whose reply is empty or not JSON blows up during parsing, before the `Unit` branch can return. That branch only needs the status and `response.headers.toMap()`, so I'll move the parse into the else branch, where the logging and decoding use `parsedJson`. I'll also update the comment, which currently says the body has already been read. The comparison still goes by simple name only, so any class named Unit takes that branch. That part stays as it is.

The caching path has a similar weakness. It calls `.jsonObject` on whatever `Json.encodeToJsonElement(serializer<T>(), responseBody)` returns, and that throws if the result is an array or a primitive. A safe cast to `JsonObject` followed by `get("data")` sends those cases into the existing fallback to an empty map. This matches what already happens when there is no "data" key. A test should cover a `Unit` PUT with an empty body, and a cache write for a `T` that encodes to a JSON array.